The AIS market place detail screen (the newer variant) has fallen out of step with the rest of the app. Its location button still opens the old places screen, whose list fragment now only fetches by GPS when hosted by the shared library's place screen, so tapping "location" from here no longer behaves like it does from the other campaign and market place detail screens. Its redeem flow also formats the redeem date with the generic library helper instead of the AIS-specific one. The screen should behave like its siblings, with the same location screen and the same AIS redeem date format.

In MarketPlaceDetailNewAISActivity, doMarketPlaceLocation builds an intent to PlacesActivity with the "campaign" extra. After a successful redeem with no NFCWriteBack, it formats lngCurrentDate through BBUtil.CDateFormateRedeemAIS before deciding whether to show the scratch screen. The sibling MarketPlaceDetailAISActivity and CampaignDetailBzBsActivity are moving to the library's Place2Activity. PlacesPullToRefreshAIS now checks `instanceof Place2Activity` before reading GPS, so launching the old activity would leave that fragment doing nothing. The AIS date formatting is probably meant to live in the app's own AISUtil rather than the library's BBUtil, and MarketPlaceDetailAISActivity is switching to it as well.

I'll mirror what the sibling activity does rather than invent anything. I'll point doMarketPlaceLocation at Place2Activity, keeping the same "campaign" extra and the same getBaseContext() call. I'll call AISUtil.CDateFormateRedeemAIS with the same arguments. I'll add explicit imports for Place2Activity and AISUtil, and for MainActivity and MarketPlaceDetailScratchActivity from com.ic.bzbs.aisprivilege.activity. The scratch activity is already referenced in the redeem branch, and other files are moving off the old fragments.activity package, so the imports need to resolve there. The MainActivity import is probably for a reference elsewhere in this file, and I still need to confirm that. I'll leave the BBUtil import in place, since the file probably still uses it for other helpers.

Place2Activity has to read the extra under the same "campaign" key and accept the same paramCampaign type. I should check that before relying on it. I also need to check that AISUtil's formatter gives the same output the scratch screen and dialog expect. A test should pin down two things. Tapping location starts Place2Activity carrying the campaign extra. A redeem with an empty NFCWriteBack produces a redeem date string in the AIS format for a known epoch value.